Our support module looks up layouts, view ids, strings and drawables through the hand-maintained `AppResources` holder, not the module's generated resource class. In the fragment wrapper activity, the fragment container id should come from the module's own generated resources. Then resource lookups stay consistent across the module and can't drift from the XML.

At present `FragmentWrapperActivity` imports `me.garsavio.support.AppResources` and, when no fragment is attached yet, adds the one built by `createFragment(mFragmentClazz)` into `AppResources.IdResources.refreshablelist_layout_fragment_container`. That indirection is a second source of truth for ids that the build already generates. The same pattern runs through the module's list fragment, popups, view pager activity, click listeners and bank account screen, so I'm moving all of them to `me.garsavio.support.R` together rather than one class at a time. Otherwise, mixed references would linger.

Here I swap the import for `me.garsavio.support.R` and use `R.id.refreshablelist_layout_fragment_container`. The transaction logic, tag and commit stay as they are. I still need to check that the id exists in `activity_fragment_wraper`, the layout named by `@ContentView(idStr = ...)`, and whether anything else uses `AppResources` before it can go away. A test should check that the wrapper activity starts and attaches the fragment under its tag in that container.